The "show more" indicator in the condition grid does not appear when there are 19 or 20 catalogs, even though only 18 cells are displayed. Users can't tell that entries are hidden and can't reach them. Any catalog beyond the visible cells should trigger the indicator.

Right now isHideMore adds up the catalog sizes across all condition items and sets curRow to count / 3. It flags hidden content only when showAll is off and curRow is greater than MAXROW. The comment says getCount adds one to the row count and trims the grid to 18 cells (6 rows). isHideMore uses plain floor division, so 19 or 20 catalogs still give 6 rows and don't exceed MAXROW. Those entries get cut by getCount, but isHideMore reports nothing hidden. The two methods disagree about partial rows.

The fix is to round the division up with (count + 2) / 3, so a partial last row counts as a row. Then 19 catalogs give 7 rows and set the flag. I could copy getCount's plus-one form, but count/3 + 1 overcounts when count is an exact multiple of 3, so 18 would wrongly report hidden entries. Ceiling division keeps 18 unflagged. I'll rewrite the comment to match. Tests should cover 18 (no flag), 19 and 21 (flag), and showAll true (no flag).